The fragments still call the view-model hook and the page launcher by old, inconsistent names (getMViewModel, provideViewModel, q, from/launch/putInt). The base classes and ActivityLauncher now use one set of names: getViewModel, create, putExtra and startFragment. Each fragment, this one included, should build against those names and still open the detail page with the same argument.

Right now HomeAction7Fragment overrides getMViewModel to return its lazily created viewModel. openDetail starts HomeAction7DetailFragment with ActivityLauncher.from(...).putInt(...).launch(...). I rename the override to getViewModel and switch openDetail to create, putExtra and startFragment. The "action7_detail" key stays exactly as it is, because the detail view model reads the type under it. The doc comment should name loadArguments as the reader of that key, which I expect is what HomeAction7DetailViewModel calls it now.

The rename brings a clash. A Kotlin property named viewModel compiles to a JVM getter called getViewModel(), and that would collide with the new override. I could rename the property, but the layout binding and the rest of the class refer to viewModel. So I keep the name and move only its getter with @get:JvmName("viewModelInstance"). The other fragments that adopt getViewModel need the same treatment. A compile check covers the clash. A quick test should confirm that openDetail still delivers the type to the detail page under "action7_detail".